The label-deletion action in the labels screen is built on helper types and methods with unclear short names, such as a base class, an interface, an `a()` entry point, a null-check helper, a unit value and an adapter method `e(i)`. Nobody can tell what they do without tracing them. It also deletes through the label DAO directly instead of going through the app's data layer. I want this action to read as plain Kotlin-interop Java, using the standard function and lambda types, the standard null checks and the usual RecyclerView notification. I also want it to delete labels through the repository, consistent with the other label handlers.

Today `DeleteLabelAction` extends `o5.i_2` and implements `n5.a_2`, and its work happens in `a()`. That method gets the presenter's `deleteLabel`. If that is unset, it calls `o5.h_2.g` and throws. Otherwise it runs `o5.h_2.d` checks and calls `deleteLabel.labelDao.delete(label)`. It then scans `listAdapter.labels` for the row with the same id, removes it, calls `listAdapter.e(i)` and returns `i5.j_2.a`. The sibling handlers, such as `PresenterLabelsHandler`, `PresenterResultHandler`, `PresenterFailureHandler` and the image-picker actions, are moving to `Lambda`/`FunctionReferenceImpl` with `Function0`/`Function1`, `invoke`, `Intrinsics` and `Unit.INSTANCE`. This class should match them, so that anything calling it as a `Function0` goes through `invoke()`.

The mapping is mechanical. The parameter checks become `Intrinsics.checkNotNullParameter`, the uninitialized-property path becomes `Intrinsics.throwUninitializedPropertyAccessException("deleteLabel")` followed by `throw null`, and both return points yield `Unit.INSTANCE`. For the adapter, a single-row removal maps to `notifyItemRemoved(i)` rather than `notifyDataSetChanged()`. That keeps the removal animation and avoids rebinding the whole list. The delete call moves from the DAO to `deleteLabel.repository.removeLabel(label)`. That means `DeleteLabel` has to expose a repository with that method. I still need to check that class and anything else that reads `labelDao`. The id search, the bounds check on `i` and the early return when no row matches keep their current form.

A test should pin down several things. `invoke()` asks the repository to remove the given label. The matching row is removed from `labels`, and `notifyItemRemoved` fires at that index. The result is `Unit.INSTANCE`. An unset `deleteLabel` throws the uninitialized-property exception before anything is touched.